The test helper that talks to the backend can only make anonymous calls from inside the helper itself. Tests for the "Me" tab (orders, favourites, follows and similar) need to act as a particular logged-in user, and they need a merchant shop that already sells something. Today there is no way to send a user's token or to set up a merchant with a goods item in one step. Without that, these flows cannot be tested against the real backend.

Right now Host has a private call(path) that builds a POST against backend().getBaseUrl() with an empty body, sends it through the shared OkHttpClient and parses the JSON answer. It sends no token header, so every request goes out as an anonymous client. Host also has register, which probably returns the login answer with access_token and access_id. The new home_e tests need to place orders, favourite goods and follow shops as a given user. They also need a shop whose goods they can buy.

I'll make call(token, path) public and always send a "token" header, an empty string when the token is null. The old call(path) stays and delegates with null, so existing callers behave as before apart from now sending an empty header. Doing it this way keeps a single request path, and the code-200 expectation stays in one place, instead of a second near-identical OkHttp builder.

For the merchant helper I register a new phone with role 5, which probably means merchant, and take the token and the shop id (access_id). I then add goods the way the shop app does: fixed category ids 31/311, brand 41, origin 北京. The goodsName and the goodsSize JSON (one size "标准" with the given price and stock 10) are URL-encoded as UTF-8. Because the add call doesn't return the new goods id, I read it back from findByShopGoodsPageForUser, taking the first record and its first size id. That is only reliable because the shop is brand new and holds exactly this one goods. A test should check that goodsId and sizeId can be used to create an order.